Several local variables in MainActivity have names that say nothing about what they hold. There are generic placeholders like "my variable" and "my array", a single letter for the correct-answer suffix, and a back-button variable whose name carries a leftover note. There is also an unclear "ParGosterme" and an exception named "Sd". This makes the settings, profile, records and reward-dialog code hard to read and maintain. I want these locals renamed so each name describes its contents, consistently across methods. Behaviour, stored preference keys and values, and UI text must stay exactly the same.

Right now MainActivity reads the stored user profile with kayitGetir("KullaniciBilgileri") into a string called benimDegiskenim. If that string is longer than 10 characters, it splits it on ";" into benimDizim and pulls out GAMER_ID, kul_ad_soyad, kul_yas and kul_memleket by index. The same two names appear again in the contestant-info dialog, where indices 1 to 3 fill the edit fields. The "DogruCevabi" preference is read into sdChek and compared to "Goster" to set DogruyuGoster. The settings switch writes either "Goster" or "Gosterme" through a local called ParGosterme. None of these names tell a reader what the value is.

The cause is plain naming debt, and nothing is functionally broken. The fix is renaming only: kullaniciBilgileri and bilgiler for the profile string and its parts, dogruCevabiAyari for the correct-answer setting, dogruCevapMetni for the optional text added to the reward message, geri_butonu for the back button, and e for the swallowed exception. For geri_butonu I'm matching the view id R.id.geri_butonu that each findViewById already uses, so the code and the layout read the same. Using dogruCevabiAyari both where the setting is read and inside the switch listener keeps one concept under one name.

I'm deliberately not touching the fields like DogruyuGoster, GAMER_ID or the kul_* members. Changing those could reach other parts of the project, and that still needs a look before it's attempted. I'm also leaving the preference keys and the "Goster"/"Gosterme" values alone, because changing them would break settings users already have stored. The empty catch block stays empty. Rewriting error handling is a separate decision from naming.

Scoping needs a check. geri_butonu is declared separately in several methods: the records window, the settings window, the reward dialog and the contestant window. Each is a local in its own method, so there's no clash. In the settings, reward dialog and contestant methods it's final and used inside anonymous listeners, which the rename doesn't change. dogruCevabiAyari inside onCheckedChanged is a local of the anonymous class method. The other variable of that name is a local in a different method, so neither shadows a field. I still have to make sure no other field named geri_butonu exists. If one does, the final locals would shadow it, which compiles but would be confusing.

Edge cases stay as they are. A profile string of 10 characters or fewer still goes to the else branch. A malformed one could still throw on the index access or on Integer.parseInt, as before. The contestant dialog still indexes bilgiler[1..3] without a length check. The reward message is still built by concatenating the prize amount, " TL", and the optional correct-answer block when DogruyuGoster is true.

Since nothing is meant to change in behaviour, a test should pin that down. With a stored profile "id;name;age;city", the parsed fields and the contestant edit texts must match. With "DogruCevabi" set to "Goster", the reward dialog text must end with the correct-answer block, and without it the block must be missing. Toggling the switch must persist exactly "Goster" or "Gosterme". A clean compile plus those checks should be enough.